The bank-card submission request no longer lines up with the shared networking helpers that the other screens use. Those helpers have been reworked across the app: device parameters, reading the response, key and mapper access, error results and the auth exception type. This request still uses the old forms, so it is out of step with the rest of the code and won't build. Bring it onto the current helper API without changing what it does: card data still wins over device info, the response is still decrypted and parsed, and auth failures are still routed the same way.

Today the request merges `DeviceInfo2.baseParams()` with the card data and posts it to "v2/loan-record/bank-info". It reads the body with `ResponseBodyReader.read` and calls `ApiClient.checkResponse`. It decrypts with the `ApiClient.aesKey`/`aesIv` properties and parses an `Envelope<Boolean>` through the `objectMapper` property. Failures are wrapped with `ApiResult.failure`. On error it tests `error.cause?.cause is AuthException<*>`. The other call sites, such as the presentation list and the password screen, are moving to one set of names: `getDeviceInfo()`, `awaitResult`, `logResponse`, `aesKey()`/`aesIv()`/`objectMapper()` as functions, and `ApiResult.error`. `AuthException` is now used without a type argument. Left alone, this file is the odd one out and fails to compile.

I'll rename the calls in place rather than add local shims or aliases back to the old names. Shims would keep two vocabularies alive, and the whole point is that every request reads the same way. The rest stays as it is. The map-plus order keeps the card keys winning on a clash, and any exception during decrypt or parse still goes through `ApiError.wrap`. An upstream failure is passed on unchanged, and the auth check still looks exactly two cause levels down. The star projection has to go along with the `AuthException` change. A generic check there would no longer compile. One thing still needs a look: whether `checkResponse` did anything beyond what `logResponse` does, such as throwing on a bad status. If so, that behaviour has to live somewhere else.

A test should pin down four things. First, a clashing key takes the card's value. Second, a body that fails to decrypt or parse yields an error result, not a crash. Third, an `AuthException` nested two causes deep reaches `LoanActions.handleHttpError`. Fourth, any other failure only shows the toast with the error message.